When checkout asks for the status of a form that was never stored for a stop, the form status repository's answer in that case is not covered by any database test. Pin it down: an unknown form for a stop should read back as no status, so checkout can treat it as missing rather than failing or seeing stale data.

The AppDatabaseTest suite already runs repositories against a real database opened with openAppDatabase(), for example the feedback save and update checks, and it closes the database at the end of each test. Nothing yet covers FormStatusRepositoryImpl.getFormStatusWithFormId when the row is absent. That is the path checkout hits for a form it expects but that was never saved, so its contract needs to be explicit. I am adding a test, not changing the repository. Whether the lookup already returns null for a missing row still needs a look. If it throws instead, this test will show that.

I build the repository with context, unusedApi() and the fresh database, so nothing goes to the network. The test queries stop 5, type "DELIVERY", form "F-1" on an empty table and asserts null, which needs the assertNull import. It also closes the database, like the neighbouring tests.